The music DAO callback class still implements the opaque `pr.k_2` interface and casts its argument to the unclear `t9.a_2` type. Across the database layer, these callbacks should be typed against Kotlin's standard single-argument function interface and the AndroidX SQLite connection type. That makes them readable, interoperable with the DAO implementations, and consistent with the other dispatchers being migrated alongside them.

Today `MusicIntArgsCallback` implements `pr.k_2`. It holds an `action` selector plus three captured ints. In its invoke method it switches on `action`. Case 0 goes to the album download-status query, case 1 to the paged artist query, and case 2 to the paged music list query. Any other value runs the offline music file statement. Every branch casts the incoming object to `t9.a_2`. The sibling dispatchers, such as `DaoCallDispatcher`, `b_2` and `StringIntQueryDispatcher`, are moving to `kotlin.jvm.functions.Function1` and casting to `androidx.sqlite.SQLiteConnection`. If this class stays on the old names, it stops lining up with the DAO `_Impl` static methods, which probably now take the AndroidX connection. That mismatch would be a compile error or a class-cast problem at runtime.

The fix is a straight retyping. I swap the import and the implemented interface, and I change each of the four casts. I keep the argument order (i3, i2, i) and the case numbering exactly as they are, because callers pick a behaviour by its number. Other classes import `MusicAlbumDao_Impl` and `MusicListDao_Impl` from `com.soltetec.diskpanda.db.dao.music`. This class sits in `core.database.dao.music` and uses them unqualified, so I still need to check that they resolve from here. A test should call invoke with a real SQLiteConnection for each action value. It should check that action 3 or any other unknown value still reaches the offline file query.